The cloud-gaming video view has three robustness problems. Mouse events sent over the WebSocket are formatted with the device's default locale, so on devices whose locale uses a comma as the decimal separator the coordinates come out malformed, e.g. "0,5000,0,2500", and the server cannot parse them. Re-initializing the managers leaves the previous WebSocket connection running. Reporting a resolution scene change crashes with a null pointer when no resolution has been set yet. All three should be fixed.

The mouse path clamps uPoint.x and uPoint.y to between 0 and 1 and builds "mouse:%d:%.4f,%.4f" with String.format, which uses the default locale. On a locale such as German or French the %.4f values get a comma for the decimal point. The two coordinates are already separated by a comma, so the message becomes ambiguous. I'll pass Locale.US explicitly so the decimal separator is always a period, and add the java.util.Locale import. I could format the floats by hand, but pinning the locale is the smallest change. Other String.format calls in this class that build protocol text probably need the same check.

initManager creates a new WebSocketManager and hands it to HmcpRequest and MessageManager, but it never closes the old one. If initManager runs more than once, the old socket may stay open and keep delivering callbacks. Calling disconnectWebSocket at the start of initManager tears it down first. That call has to be harmless when mWebSocketManager is still null on the very first init. I still need to confirm that disconnectWebSocket guards against that.

In the scene-change report, mSetResolution.id is dereferenced without a check, while mCurResolution right beside it is null-checked. I'll follow the same pattern: default the current id to an empty string and use mSetResolution.id only when mSetResolution is non-null.

Tests should cover three things:
- Under a comma-decimal default locale, the mouse message still contains periods, e.g. "mouse:1:0.5000,0.2500".
- The scene message is sent with an empty cur_id when no resolution has been set.
- Calling initManager repeatedly, including on the first run, does not throw and leaves only one live socket.